Two fragments that download course files each keep their own private helper for closing streams after a failed copy, and the two copies already differ slightly. We want one shared helper used by both, so that cleanup after a failed download behaves the same everywhere.

In JsbYzwFragment, the download method writes the response to a FileOutputStream. On any exception it closes inputStream and fileOutputStream through a private static closeQuietly(Closeable), posts message 1 to uiHandler, and logs the path. That helper returns on null and swallows any Exception from close(). CourseWareFragment has its own near copy that catches only IOException. Duplicated helpers like this drift apart, so I'm moving the logic into FileUtils as a public static closeQuietly. It catches IOException, the only checked exception that Closeable.close() declares, and has the same null guard.

Both fragments then call FileUtils.closeQuietly, and each drops its now-unused java.io.Closeable import. CourseWareFragment also drops its IOException import. The open question is this fragment's old helper. It also swallowed runtime exceptions from close(), and the shared one will not, so I accept that small narrowing. I'm not using a library version of closeQuietly so that the project takes on no new dependency. A test should check that null is ignored, that an IOException thrown from close() is swallowed, and that message 1 is still sent on failure.